The time-window plots in the history panel draw wrong. When the window does not start at time zero, the loops run past the window's end. The learning plot also places each emitter at the wrong height. Both plots should show exactly the steps between inicioJanela and fimJanela, with each emitter drawn at its offset from the window start.

Both loops index the history with inicioJanela+m, so m is an offset into the window. Yet they bound m by fimJanela, which is an absolute time. When inicioJanela is above zero, the loops run inicioJanela extra steps beyond the window. The only thing that can cut them short is the guard against mind.past.nNeuronsTime. Those extra steps are drawn to the right of the window's region. The fix is to bound m by fimJanela−inicioJanela. I keep the nNeuronsTime guard because the window can still reach past the recorded history.

In the learning plot, the y coordinate is written as 725-bom-inicioJanela. That subtracts both bom and inicioJanela instead of taking the emitter's offset. It needs parentheses so the height is 725 minus (bom−inicioJanela). This fits the existing filter, which only keeps emitters between inicioJanela and fimJanela. The horizontal positions stay as they are. A check should use a nonzero inicioJanela and confirm the points stay within the window width. It should also confirm that an emitter equal to inicioJanela lands at y=725.